When the Xray service unregisters its listeners, the service watcher stops listening but its keep-alive, pinger and network monitor keep running, because they only stop on a Disconnected event. The owner needs a way to shut the watcher's parts down when it stops listening first.

Today ServiceWatcher builds its StateHandler inline inside listen and hands it to IpcConnector.listen on the Ui channel. The handler reacts to incoming events, and its Disconnected case stops the parts in WatcherParts. If ReceiverRegistration cancels its subscriptions before any Disconnected arrives, that event never reaches the handler. The keep-alive and pinger would then keep probing the server after the tunnel owner has let go.

I want one handler instance held as a field, so that both paths run the same logic. listen passes the field to IpcConnector.listen, and a new stop(context) calls it directly with an EventMessage of Disconnected and an empty value. That beats copying the shutdown steps into stop, which could drift from the event path. ReceiverRegistration.unregister calls watcher?.stop(service) after cancelling its subscriptions. A test should bring the VPN up, unregister without sending Disconnected, and check that the loopback probe server stops being hit. I still need to check that the handler tolerates stop running twice when a real Disconnected also arrived.